The click listeners in the image tab still call project-local helper wrappers for null checks, pairs and analytics logging. Other code in the app uses the standard Kotlin runtime helpers and the shared utility package. These listeners should use the same ones, so the code is consistent and builds against a single set of helpers. Behaviour and logged events must stay the same.

Right now MoreMenuClickListener checks its captured fragment with NullChecks.checkParameter and, when popupMenu is unset, fails with NullChecks.throwUninitialized. It logs "click_button_more_result" through analytics.AnalyticsUtil.logEventWithParams, with a bundle built from a tuple.ValuePair. The sibling listeners (retry, close, save note, pick image, open note, search) use the same wrappers. So the switch has to happen in all of them together, or the package ends up mixing two helper families. I am mapping each call onto the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair. Logging moves to util.AnalyticsUtil.logEvent, which takes the params bundle.

One detail needs care. The new null-check methods put the value first and the name second, which is the reverse of the old wrappers, so I have to swap the arguments and not just rename the calls. I also need to confirm that util.AnalyticsUtil still has bundleOf and showDialog. The control flow stays as it is: show the popup, log the event, return, and throw only when popupMenu is null. A test should check that the event name and the "search_type" key reach the tracker unchanged, and that an unset popupMenu still raises the uninitialized-property error naming "popupMenu".